The network service factory is very hard to maintain. Its HTTP client and service-building calls use short, unclear names, so nobody can tell at a glance which timeouts, interceptors or converters are set. The auth services are also built from a different base-URL lookup than the one the main screen now uses to load pages, so login calls and page loads could point at different hosts. I want the factory written against the normal client and service-builder APIs, with both auth services on the same website URL, and with response callbacks always delivered on the main thread so UI code can use them directly.

Today `createService` builds a client builder it never uses, then asks `createSecureClient` for the real client and hands it, the base URL and a converter factory to a service builder. All of these types and calls have short, unclear names: `b0_2.a_2`, `d`, `K`, `b`, `a`, `L`, `c` on the client side, and `c0_2.b_2` with `b`, `a`, `f`, `d` on the service side. The auth factories pass `we.a_2.f()` or `bf.a_2.f()` as converters and call `.b(AuthService.class)`. From the call shapes, this is OkHttp and Retrofit. `d` and `K` take 30 seconds and map to connect and read timeouts. `b` wraps a logging interceptor at HEADERS level, so it is a network interceptor. `a` adds our `RequestInterceptor`, and `L` takes an SSL socket factory with an X509TrustManager. I'll move to the real `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `Retrofit.Builder` and `Converter.Factory` names. The 30-second timeouts and the HEADERS logging level stay as they are.

The converters need care. `createAuthService` and `createAltAuthService` must keep different converters, because the Javadoc says they differ only in that. I'm reading the first as the scalars factory and the second as Gson. `RequestInterceptor` now reads the `mobile_auth.aspx` body as a plain "1" string, which fits a scalar response on the main auth path. I should still check `AuthService`'s method return types against both factories before settling this.

For the URL, `AppConfig` moves to `app.utility`, and the main activity now builds page URLs from `getWebsiteUrl` instead of the old server-URL getter. The factory still uses `getBaseUrl`. I'll switch both auth services to `getWebsiteUrl` so API calls and page loads share one host. `RequestInterceptor` stores session cookies in `LoginSession` without keying them to a host, so a mismatch would probably send them to the wrong host. Other callers of `getBaseUrl` need a look, and I can drop it if none remain.

I'm also setting an explicit `callbackExecutor` that posts to the main looper's `Handler`. Retrofit usually picks a main-thread executor on Android by itself, but that depends on its platform detection. The callers run on the UI: the login flow, and the web bridge, which itself hops to the main looper before calling handlers. Making main-thread delivery explicit removes that dependency. The method reference on `Handler::post` returns a boolean and an `Executor` wants void, but Java accepts that for a method reference.

I'm keeping the structure otherwise. The unused builder in `createService` stays for now, as its comment says, since removing it is separate cleanup. `createSecureClient` still casts the first default trust manager to `X509TrustManager` and turns checked setup exceptions into `RuntimeException`. Each call still builds a fresh client and Retrofit instance, as the class comment warns callers.

A test should check that `createService` returns a Retrofit whose base URL matches the website URL from `AppConfig`. It should check that its `callbackExecutor` runs work on the main looper, which Robolectric can confirm. The client should have 30-second connect and read timeouts, `RequestInterceptor` among its application interceptors, and a HEADERS-level logging network interceptor. Finally, a call through each auth service against a mock server should check that the scalars path returns the raw body and the Gson path parses JSON.